The per-node debug switch is only exercised by writing straight to the code table and reloading the cache. Nothing checks that an administrator can turn debug on for this node through the code maintenance screen. That path should be covered end to end: the FRAME_DEBUG entry for the local node is edited, the update message marks it as this machine, and debug is on after a cache refresh.

Right now `ResourceManagerTest.debugFromCode` resets the test database and asserts debug is off. It then runs an UPDATE that sets SX1 = 'Y' on every FRAME_DEBUG row and calls `CacheManager.cacheData()` directly. That tells me `ResourceManager.isDebug()` reads the cached code, but it skips the `/dm` edit and update actions and the `/refreshCache` action an operator actually uses. It also never checks how the node's entry is identified. I want this test to live with the other code-maintenance tests and go through the real flow. It should query FRAME_DEBUG and expect exactly one entry. It then edits the entry keyed by the local node address, http://127.0.0.1:8080, with an empty parent code, sets SX1 to Y and updates. The exact message should be "更新代码 http://127.0.0.1:8080（本机）成功！", which pins down the local-node marker. Finally it refreshes through `/refreshCache` and asserts debug is on.

The database is shared, so `TestDb.reset()` must run in a finally block. The initial assertFalse also depends on earlier tests leaving debug off. Once `debugFromCode` leaves `ResourceManagerTest`, its TestDb, CacheManager and assertFalse imports become unused. I'll also make `clusterNodes` set FRAME_LOCAL to an empty string explicitly instead of just reading the old value. Its first assertion expects an empty list, and the test environment probably configures a local node address now, so the test should not rely on the ambient value.